The data-access classes leak resources when a query fails. If reading rows throws partway through, the cursor is left open. In the paper query, the helper exam and paper-type databases that it opened also stay open. In other classes, insert methods report success even when the row was not written. I want failures to release what was opened and to report honestly, so that handles don't pile up and callers can trust the result.

In this class, both getCombinedPapers and the paper-model query declare the Cursor inside the try block. It is closed only on the success path. When rawQuery succeeds but a later getColumnIndex or getInt throws, the catch prints the stack trace and returns the partial list, and the cursor is never closed. The second method also creates ExamCoreData and ExamPaperTypeCoreData before the try, and their closeSQLite calls are only reached on success, so an exception leaves those databases open too.

The smallest fix is to declare the cursor as null outside the try. The catch then closes it when it is non-null and calls closeSQLite on both helper objects. A finally block would be neater. I keep to the catch branch because the success path already closes everything, and this keeps the pattern the same as the sibling classes I am changing in the same way. The null check covers the case where rawQuery itself throws. The same sweep makes the insert methods in other classes return whether insert gave something other than -1, and closes questionCoreData on an early return in the intelligent data controller. A test should force a column read to fail and then check that the cursor and both helper databases are closed and that the partial list is still returned.